In the paging layout, two touch behaviours are wrong. The check that keeps touches over a tagged RelativeLayout for its children misjudges where the view is, so touches on it still start page swipes, and touches near it but outside it are wrongly left alone. Also, when a drag is cancelled partway (case 3 in the touch handling), the layout stops between two pages instead of settling on one. Touches should be judged against the view's real on-screen area, and a cancelled drag should end on a page.

The hit test in isTouchOutsideView takes the event's Y from getY(), which is local to this layout. It compares that against the view's top from getLocationOnScreen(), which is a screen position. The band it checks also runs from half the view's height above that top to half its height below it, so it doesn't match the view at all. The fix is to read getRawY(), which is also a screen position, and test against the view's real edges: outside means above the top or at or below top plus height. The X value is read but never used, so the test only looks at the vertical. I'll leave that alone, and I'll keep the getLocationInWindow call even though the screen call overwrites its result. The comment in onInterceptTouchEvent still talks about a "band", so I'll update it to match.

In case 3 of the touch handling, the code clears touchState and does nothing else. That leaves the scroll wherever the finger was and keeps the velocity tracker alive. The other path already calls snapToNearestScreen, so reusing it is simpler than any new settling logic. I'll also recycle the tracker and set it to null, guarding for null first, since a cancel can come before any tracker exists. Tests should check a raw Y just above, inside, and exactly at the bottom edge of the tagged view, and that a cancel mid-drag ends on a whole page with the tracker released.